The texture loading code in CGTexture reads worse than it should. Several locals have misleading names. The value LoadDDSTexture returns is called `id` even though it is only a 0/1 success flag. A plain local pixel array is named like a member field (`m_singlePixelBuffer`). The per-row scratch array in the padding copy is a vague `tmp_array`. The DDS error path also logs at a bare numeric level, 16, rather than a named log level. The wanted outcome is names that say what each value is, with no change in behaviour.

LoadDDSTexture starts a local `id` at 0, sets it to 1 after glTexImage2D and SetName succeed, and returns it. The real texture handle comes from CreateTextureID, so the name `id` makes the return value look like a GL texture name. A caller could easily treat it that way. I'm renaming it to `result`, which matches what it is: a success indicator. In the catch block the log call passes the literal 16. Other classes are moving to the named constants on Log, such as LOG_INFOS and LOG_ERRORS, so I'm using Log.LOG_INFOS here. I'm assuming that constant has the value 16, but I still need to check Log before relying on that. If it differs, the message could be filtered differently.

In the solid-colour texture builder, the `m_` prefix on a local array suggests a field, and readers may go looking for it on the class. `pixels` is what it actually holds: m_nWidth * m_nHeight ints, each set to nColor, then copied into an IntBuffer. In the padding routine, the scratch array holds exactly one source row of nSrcWidth * nPixelSize bytes. The existing comment already describes it as a row copy, so `row` fits.

I'm considering whether to restructure anything, for example changing the return type of LoadDDSTexture to boolean. I'm not doing that, because callers probably compare against an int and that wider change belongs elsewhere. Every rename stays local to its method, so no other code needs to change. I just need to make sure nothing else in the same method scope already uses `result`, `pixels` or `row`, which would cause a shadowing or duplicate-declaration error.

A compile plus a short smoke run should be enough to confirm behaviour. A test would pin down three things: LoadDDSTexture still returns 1 for a readable .dds and 0 when loading fails; the solid-colour texture still fills every pixel with nColor; and the padded buffer still has each source row at offset i * nDestWidth * nPixelSize with zeros after it. The one thing I can't verify by reading alone is the logging-level equivalence, which depends on the value of Log.LOG_INFOS.